The text card packer names its constructor property `widgetCode4`, and the trailing digit says nothing about what the value is. Other code in the project has similar opaque names. The property should read simply as the widget code so the class is easier to follow, and behaviour must not change.

TextCardPacker takes a widget code string. It stores it as a private property, `widgetCode4`, and also passes it to the BaseCardDataPack superclass. In the child packing method it logs the template type, builds a TextWidgetWrapper, applies the possibly-null bundle, calls addCardWithDataClick with `widgetCode4`, and always returns true. The "4" suffix is unclear and tells the reader nothing, so I want the plain name `widgetCode`.

I'll rename the constructor property and update its two uses in the file: the superclass argument and the addCardWithDataClick call. The value flows through unchanged. The property is private, but the constructor parameter name is still visible to callers. Callers that pass it as a named argument would break, so a quick search for `widgetCode4` is worth doing. I should also check whether the superclass declares a member named `widgetCode` that the private property could clash with or shadow. No new test is needed. Existing packing behaviour should still pass the same code to addCardWithDataClick and still return true.